After an animation finishes, text views get their shadow back with a slightly wrong colour. The saved shadow colour loses low bits, so the restored shade or alpha can differ from the original. Restoring should bring back exactly the colour the view had before.

Right now `save` stores each TextView's shadow radius and shadow colour together in one `float[]` in `SAVED`. `finishView` later casts the colour back with `(int) s[1]` and passes it to `setShadowLayer`. A float has a 24-bit significand, so an ARGB int with bits above that range gets rounded. Opaque colours are small negative ints that a float holds exactly, but most translucent colours are large ints, and their low colour bits get lost in the rounding. The restored colour is therefore not the one that was saved.

I could change the map to hold a small object or an int alongside the radius. But the existing `float[]` shape is used by both methods, so the smallest fix is to split the colour into its high 16 bits (`>>> 16`) and low 16 bits (`& 0xFFFF`). Both halves are non-negative and under 65536, so each fits exactly in a float. On restore I rebuild the int with `(hi << 16) | lo`, which also brings back the sign bit. The radius stays at index 0. A test should save and restore a view whose shadow is a translucent colour such as 0x80123457 and check that `getShadowColor` matches bit for bit.